Resuming a partial download corrupts the file when the server ignores the byte range and sends the whole file from the start. The beginning gets appended again after the part already on disk. A resume should produce a correct file whether or not the server honours ranges.

When DownloadTask resumes from startOffset, it probably asks for a range starting there, then opens a BufferedInputStream on the connection and copies everything it reads into the file after the existing bytes. That only works if the server replies with a partial response. A server that ignores the Range header answers with the full body, so the first startOffset bytes end up duplicated. I could restart from zero in that case and truncate the file. But that would mean reworking how the output is opened, and I'm not sure where that happens. Discarding the already-held prefix from the stream keeps the existing append path intact. So when startOffset is positive and getResponseCode() is not HTTP_PARTIAL, I skip startOffset bytes before the copy loop.

InputStream.skip may skip fewer bytes than asked, so I loop until the total reaches startOffset. A non-positive return is treated as the body ending early, and I throw an IOException naming the offset rather than spinning. A fresh download with startOffset 0 is untouched. Tests should check two cases. First, a server returning 200 with the full body on resume yields a byte-identical file. Second, a body shorter than startOffset raises the error.